MessageDetailScreen carries its own private helper for quietly closing streams, which copies logic that Utils already has as a private method. I want one shared implementation of this "close and ignore errors" behaviour instead of per-class copies, so the two cannot drift apart.

In the download error path, MessageDetailScreen calls a private static closeQuietly(Closeable) on the input and output streams before disconnecting the connection and deleting the partial file. That helper null-checks, closes, and prints the stack trace of any IOException. Utils has a closeQuietly(java.io.Closeable) with what looks like the same null check and close, but it is private, which is probably why the activity wrote its own copy. I will make the Utils version public, call Utils.closeQuietly(input) and Utils.closeQuietly(output) from the catch block, and delete the local method and the now-unused java.io.Closeable import.

I prefer this to keeping the local copy or adding a third helper, because it leaves one place to maintain. Nulls still need to be tolerated, because input or output may not be assigned yet when the exception fires. Before switching, I still need to read the rest of the Utils catch branch, since it may log the exception differently. Other classes may hold similar private copies that could move over later. A test should check that nulls are skipped and that a close throwing IOException does not propagate.